Both account tests, the wrong-password/right-password login test and the registration test, open with the same steps. Each opens the profile, taps its login button and waits for the dialog to appear. This copied setup makes the tests longer to read and means any change to how the login dialog is reached has to be made twice. The tests should share it in one place and keep the same behaviour.

In AccountTest, two tests (aWrongPasswordIsRefusedAndTheRightOneLogsIn and registrationRefusesMismatchedPasswordsAndOtherwiseCreatesTheAccount) each start with the same block. It calls openProfile(), clicks R.id.loginBtn on top(), then runs waitFor with a Callable that returns true once ShadowDialog.getLatestDialog() is non-null. Only after that does each test move on to its own steps: filling the login or switching to registration. The same cleanup is going on in the other test classes. BookPageTest gets a shared helper for its commented page, and AppTest pulls the download-button step out of downloadAndOpenFromBookPage. So the natural move here is a small private helper in AccountTest that does the profile, click and wait steps. It sits next to the existing fillLogin.

I keep it private rather than moving it into AppTest, because only this class reaches the login dialog this way as far as I know. It also returns nothing. fillLogin already fetches ShadowDialog.getLatestDialog() itself, and the registration test reads that dialog directly to click registerBtn, so neither test needs a return value. Behaviour must not change. The helper has to wait for the dialog before returning, because both callers immediately read getLatestDialog(). Both tests should pass exactly as before, and no new assertions are needed.